The demographic search screen no longer lines up with the shared text input component. Its first name, last name, phone number and date of birth fields pass arguments like isError, error, onFocusChanged and onAnalytics, but the component now uses a different, consistent set of names for the error flag, error message, validation callback and error tracking hook. The screen needs to compile against the component again and keep its behaviour: each field validates on focus changes, shows its error message when invalid, and reports error impressions to analytics as it does today.

DemographicSearchPage builds up to four CustomTextInputField instances. The two name fields appear inside a block and the phone and date of birth fields always appear. Each one passes a label, a value from its state holder and a remembered onValueChange handler. It also passes isError from a mutable error flag, sometimes error with a message, onFocusChanged with a remembered validator object that writes back into that flag, and onAnalytics with a tracking callback built from impressionTracking and trackAnalytics. The name fields also pass enabled = true.

Those argument names do not match the component. Its current parameters were supportingText, requiredDescription, isRequired, validator, isEnabled and trackErrorImpression, and the component is being reworked to take errorText, errorDescription, showValidation, validator, onFocusChange, enabled, showSupportingText, onImeAction and a nullable onFieldError. Other callers such as SecurityQuestionContent are moving to the same names. This screen's named arguments match neither the old set nor the new one, so the fix is to rename them to the new vocabulary. The mapping is one to one. isError becomes showValidation, error becomes errorText, the focus validator goes into validator, and the analytics callback goes into onFieldError. enabled = true already matches the new name.

I could give the component aliases or a wrapper that keeps this screen's old names, but that would leave two vocabularies for one widget, and the point of the component change is a single set of names across callers. Renaming at the call site keeps each argument's meaning and doesn't touch any of the remembered handlers or validators, so the state wiring stays the same.

A few details need care. The phone number field passes no error text, so it uses the component's fallback, the enter_a_valid string formatted with the lowercased label. That is what it relied on before as well. The date of birth field computes its message from the current value through dateOfBirthError, so that call has to stay inline and not be remembered. The component runs validator(value) on every focus transition, both gaining and losing focus, so these validators update the error flags on entry as well as exit. I also need to check the types. validator is (String) -> Unit, so FirstNameValidator, LastnameValidator, PhoneNumberValidator and DateOfBirthChangeHandler need to be usable as that type. The same applies to y0_2, q0_2, to_2 and FulfillmentOptionCallback for onFieldError, which is now nullable. These names are unclear, and their signatures still need a look.

The phone and date of birth fields do not pass enabled, and the new default is false. How the component uses enabled internally still needs checking, so I know whether those two fields behave as before. The same goes for showSupportingText, which defaults to true. The error line appears only when both it and showValidation are true, so leaving it unset keeps errors visible here. No other files on this screen should need edits, but other callers of CustomTextInputField should be checked for the same outdated names.

A compose UI test should focus the first name field, leave it empty, and then confirm that the error flag flips and that firstNameErrorTitle is displayed. It should do the same for last name with lastNameErrorTitle. For the phone field it should confirm the fallback message built from the lowercased label, and for date of birth that the message follows the entered value. It should also check that the tracking callback is invoked with the error text when an error is shown, and that valid input clears the error on the next focus change.